The device home page's box list has no test for a voice box that goes offline between network scans. A box found on one scan and missing on the next should appear as lost, with nothing left counted as in use. The behaviour needs a regression test so that the lost-device state keeps working as scanning code changes.

The test class resets shared state between tests with closeAll, BoxListData.isConnected and BoxDevice.update. The simulated box has no reset for whether it answers a scan. I want a test that toggles the box off mid-run, so the fake device needs a switch, BoxDevice.on, which the test sets to false. The reset has to set it back to true, or a box turned off in one test would stay off in the next. Whether BoxDevice's scan handling actually reads that flag still needs a look.

The test opens the home page and clicks imgv_drop_down_icon to start a scan. It waits until NetScan.getInstance(home).scanTotal contains box(), then turns the box off. It clicks again, idles the main looper, and clicks once more to force a fresh scan. That one click probably closes the dropdown and the next reopens it. It then waits for BoxListData.mDisUsedItemCount to reach 1 and asserts mUsedItemCount is 0. That pins down two things: the gone box is counted as lost, and it no longer counts as in use.